The reset button in the large-permit query drawer does not return the filters to the screen's defaults. After a reset, the case-type label is left blank. The posted query carries no insert type, so the list shows records of every type instead of the default "案件转录". The axis-visibility toggle also stays selected. Reset should restore the same default state the drawer normally starts with.

Today the btn_reset branch of onClick reloads the date, colour, axis and rate lists and clears every text field. It sets tvCaseType to an empty string, replaces mModel with a fresh PunishRecordModel, posts it on EventBus and dismisses the drawer. A bare PunishRecordModel has no insert type, so subscribers run a query across all case types. Meanwhile the label reads blank, although the screen's normal case type is "案件转录" with insert type "1". tv_axis_visible also keeps whatever selected state it had, so the axis toggle looks active after reset even though the axis list has been reloaded.

The smallest coherent fix is to keep the existing reset flow and then reapply the defaults. After creating the new model, I call setInsertType("1") before posting it. I set tvCaseType back to "案件转录" and deselect tv_axis_visible. I should check how the drawer initialises the case type on first show, so that reset and first open really agree. If there is an init path, reusing it would be better than hardcoding a second time. The field comment on mModel and the comment on the reset branch describe the model as empty, so both need rewording to say it holds only the default insert type. A test should click reset and assert three things: the posted model's insert type is "1" and its other filters are unset, tvCaseType reads "案件转录", and tv_axis_visible is not selected.